The analysis views have no tests for three things users depend on. Saved workspaces must load back with every trace setting intact, including names containing characters such as < and >, and a default workspace in the workspaces folder must be usable when a new Workspace view opens. The histogram must bin the live (RED) lap's samples by value in a predictable way. Diff traces must compare the live sample with the BLUE lap's sample at the same lap distance, RED minus BLUE. Tests should fix this behaviour so regressions in these views are caught.

Three analysis features have no tests yet: workspace save and load, histogram binning, and diff traces. I am adding one test for each so that a later refactor cannot quietly change what they produce. The test class already starts the app and has an onFx helper for running work on the FX thread, so the new tests can reuse that setup.

For workspaces, I build a TraceConfig with a setting other than the default in every field: name, original channel, position, height, smooth format with its point count, min/max, negate, and an orange colour. I write its toXml(1) output inside a telemetry root, the way "Save workspace" does. The name is "Speed <pit>" so the test checks that angle brackets are escaped on write and come back intact. I parse the file with a plain DocumentBuilder and rebuild the trace through the TraceConfig(Node, NodeList) constructor. Then I assert each field and that the trace is still visible. I compare colours through Settings.colorToHex rather than Color.equals, because any float rounding in the colour's XML form would make an exact comparison fragile. The file is written as default.workspace under RaceTelemetryHub.getWorkspacesDir(). That lets the same test build a WorkspacePane and check it has a sidebar when a default workspace exists. A finally block deletes the file so no other test starts with it.

For the histogram, I reset the context and feed seven frames carrying only throttle: 30, 0, 0, 50, 100, 100, 100. Then I build a HistogramPane, choose the RED lap source, the throttle channel and the time axis, turn min/max off and use 5 steps. Reading the bins back needs the BarChart inside the pane. I write a small recursive findChart that walks getChildrenUnmodifiable, so the test does not rely on where the chart sits in the layout. A sample goes into bin (value − min) / range × (bins − 1), and the test expects 2, 1, 1, 0, 1. That count comes out only if the newest sample is not read and the one before it is not binned. I state this rule in the test's comment so the expected numbers can be checked by hand. The test holds the view to what it does today. It does not claim that skipping those samples is correct. I reset the context at the end so later tests start clean.

For diff traces, I build a BLUE Lap of 1001 samples, one per metre of lap distance, with lap time i × 0.02, throttle 50 and speed 200. The RED sample sits at 500 m, 10.5 s, throttle 80, speed 190. getMatchingSample should return a sample within a metre of 500. The time diff should equal RED's lap time minus the match's, about 0.5 s. The throttle diff should be +30 and the speed diff −10, which fixes the sign as RED minus BLUE. I also check that with no match, DiffType.difference for TIME_DIFF returns RED's own 10.5.

The tests need imports for BarChart, XYChart, Color, DocumentBuilderFactory, Document and NodeList. The histogram test probably also needs pane setters such as selectLapSource, selectChannel, selectAxis, setMinMax and setStepCount to be reachable from tests. The diff test needs DiffType.difference to be callable as a static method. Whether these already exist in that form still needs a check.

Edge cases I am covering: markup characters in trace names, colours surviving the write as text, an empty match for diffs, and bins with no samples, such as the fourth bin here.